In the reply details screen, the code that handles an Address field containing embedded JSON parses it into a variable named `object1`. That name says nothing and is easy to confuse with the surrounding `object`. Rename it so readers can tell it holds the nested address, with no change in behaviour.

When `object.optString("Address")` contains a "{", the branch builds a second JSONObject from that string. It then concatenates its Province, City, County and Town into `txtAdress`. That nested object is called `object1`, which sits right next to `object` and only differs by a digit. A reader could easily pull a field from the wrong one, and the name gives no hint that it is the parsed Address payload.

I'll rename it to `nestedAddress` inside that branch only. It is a local used on three lines, so nothing outside the block needs updating. The keys read, the concatenation order, the `contains("{")` check and the plain-text fallback all stay exactly as they are. Behaviour is unchanged. Any existing check that a JSON-encoded Address renders as Province+City+County+Town, and that a plain string is shown verbatim, should still pass without modification.